When the notification's track changes quickly, an artwork load that was started earlier can finish after a newer one and overwrite the notification's large icon with the wrong cover. Only the artwork for the most recent request should ever be shown.

Right now, every time the notification artwork is updated, MusicNotificationPlayer starts a fresh Glide bitmap load into an anonymous CustomTarget sized 350 by 350. It never keeps a handle on that target. If the user skips through episodes or answers faster than images download, several loads are in flight together. Whichever finishes last wins, not whichever was requested last, so the large icon can show stale artwork. These orphaned targets also keep resources alive for no purpose.

I'll keep the target that into() returns in a field, and before starting a new load I'll pass the previous one to Glide's clear on the application context. That cancels the pending request, and its callback won't run afterward. Clearing fires onLoadCleared, which is empty, so the icon isn't touched. A test should issue two loads back to back, complete the first one late, and check that the icon still ends up with the second image.